On the published-feed screen, load-more can get stuck for good. After a load-more attempt with no network or a missing token, further scrolling never fetches again. With a missing token the refresh/load indicators also keep spinning and the list may stay hidden. Separately, the "no content" placeholder can stay visible after a later fetch returns items. Every failed attempt should leave the screen usable and retryable, and the placeholder should only show when the list is empty.

Today `onLoadMore` calls `ListPublishedFeedAsyncTask(2)` and only then sets `isLoadingMore = true`. The comment says the success and failure callbacks reset it. But the task method can return early. In the no-network branch it stops refresh and load-more, hides the onload view, toasts and returns. In the missing-token branch it only shows an error toast. Neither path fires a callback, so the flag set right after the call stays true and load-more is blocked forever. The token branch also leaves the list's refresh/load-more states and the onload view untouched. I'll set the flag before calling the task, so any path inside it can clear it. Then both early-exit branches will stop refresh and load-more, hide onload, make `mFeedListView` visible and reset `isLoadingMore`. I'm not moving the flag handling into `onLoadMore` around a return value, because the method's callers don't use one, and handling it at each exit keeps it local. I'll also update the comment.

In the success branch, the non-empty case never hides `noContentLayout`. So an earlier empty result leaves the placeholder over real items, and I'll set it to GONE there. A test should cover load-more with no network and with a null token, checking that the next scroll fetches again and the list is visible. It should also check that a non-empty result after an empty one hides the placeholder.